The category ringtone list handles failures badly. If the first page request fails, or the answer carries no ringtones (for example a missing endpoint), the loading screen stays up for good, or the app may crash, instead of showing the error screen. If a later page fails, scrolling to the end never asks again. An empty catalogue still acts as if more pages follow. The list should show the error screen on a first-page failure, retry a failed later page on the next scroll, and stop asking once the last page is reached.

Right now the first-page failure callback only prints the stack trace, so loadingLayout stays visible and errorLayout never appears. The success callback reads the response without checking that a body is present. An error answer, such as a missing path, can therefore reach extractTotalItems and the list code with nothing in it. The next-page callback has the same gap. Its failure handler also leaves isLoading true, so the scroll listener never calls loadMoreItems again. It leaves currentPage on the page that failed, which is probably already advanced when the request goes out.

In both success callbacks I plan to send an empty body into the callback's own failure handler, so each request has one failure path. On a first-page failure I hide loadingLayout and show errorLayout. On a later-page failure I set isLoading back to false and step currentPage back by one, so the next scroll to the end asks for the same page. I leave the loading footer in place there, since a retry is still possible. The footer test also has an off-by-one. With currentPage <= totalPages, an empty catalogue (totalPages of 1) still gets a footer and never sets isLastPage. Comparing with a strict less-than marks the last page correctly. The comment on isLoading should then say it stays true until the request ends, not until a response arrives.

A test should point the base URL at a missing path and expect the error screen with loading hidden. It should also open a list, stop the server, scroll, and expect isLoading to be false with currentPage back at 1. After restarting the server, a second scroll should load 20 items. For an empty catalogue, isLastPage should be true.